In the video folder screen, tapping a saved video opens the older player screen. Other parts of the app have moved to the camera module's video show screen, so this is inconsistent. The storage permission prompt here also uses a different helper from the rest of the app. Tapping a video should open the same video show screen used elsewhere, and the permission prompt text should match the other screens.

Right now the item click listener in VideoFolderActivity passes the entry's path to VideoPlayActivity.startActivity. Video playback is meant to go through VideoShowActivity in the camera package, so I'll swap the import and the call. The start method takes the path plus a second string argument, and a folder row has nothing meaningful to supply there. I'll pass an empty string, which probably means "no extra label or source". I should check that VideoShowActivity handles an empty value without crashing or showing a stray blank title. The rename and delete button handling stays as it is.

The picker's start method currently builds its permission explanation with MediaPathUtils.getStoragePrompt. ThreeMainFragment, MainActivity, CreateVideoFolderActivity and ImageFolderActivity all pass PermissionTips.getPermissionTips(mContext), so I'll use that here too to keep the dialog text identical everywhere. That call needs an import for PermissionTips. I also need to see whether MediaPathUtils is still used elsewhere in this file before dropping its import. For testing, the check is that tapping a row starts VideoShowActivity with the row's path and an empty second argument. The permission popup should show the shared tip text, and the picker should still open only when permission is granted.